When no profile is stored, the home screen still sends the user to the older login screen, while the rest of the app now uses the newer login screen. Home should open the newer screen too, so users see one consistent login flow and come back to the right place after signing in.

In HomeFragment, when the stored Profile preference is 0, the click handler builds `LoginFragment.newInstance` with a callback. That callback pops the back stack to HomeFragment and then shows the follow-up fragment. The screen is pushed with `showFragmentWithTag`, tagged with `LoginFragment.class.getSimpleName()`. ProfileDialog, SmsCodeFragment, ErrorResponseListener, PayTransactionTask and ProfileFragment3 are all moving to `LoginFragment2`. If home stays on the old class, this is the one path where users get a different login screen.

`LoginFragment2` only takes a login mode and a `nextScreen` fragment. It is gaining a `newInstance(Runnable)` factory and an `onLogin` field meant to run after a successful login, so I can keep home's existing callback unchanged. I will not rewrite it as a `nextScreen`. The tag has to switch to `LoginFragment2.class.getSimpleName()` as well, because tag-based lookups elsewhere depend on the two names matching.

A test should pin down that with Profile at 0, a tap shows `LoginFragment2` under that tag. After the login callback fires, the stack should return to HomeFragment before the target fragment is shown. The branch for a non-zero profile stays as it is.